StoryState keeps the current page's background color as a raw Long, with a Long sentinel as the fallback. The UI layer works in Compose colors, so each consumer has to convert it. The state should expose a Compose Color directly, and a page whose color can't be parsed should count as "unspecified".

Today StoryState computes a private backgroundColor: Long. It does this by passing the current page's backgroundColorHex to parseLongOrDefault from colorparsing, with ColorValue.DEFAULT as the fallback. The page is chosen with pages.elementAtOrNull(currentPageIndex). If the index is out of range it falls back to pages.first(), which still throws when pages is empty. I'm leaving that lookup alone. The problem is the type. A Long plus a custom default sentinel means every reader must convert, and must also know what the sentinel means.

I'll make backgroundColor a Compose Color and switch the import to a parseLongOrDefault in the colors package that takes and returns Color. The default becomes Color.Unspecified. That is Compose's own "no color" value, so callers can use isSpecified or takeOrElse instead of comparing against a magic number. The parser's signature changes as well, and so does any code that reads this property, including probably the mapping to PageModel; I still need to check those. Tests should pin down three things: a valid hex gives the matching Color, a malformed hex gives Color.Unspecified, and an out-of-range index uses the first page's color.